The old home screen's test (HomePageActivityTest) assumes that tapping the Phrase and Essays study entries always opens PhraseMainActivity and EssaysMainActivity. Those modules now decide for themselves which screen to open first, so the test is tied to a target that is no longer fixed and ends up checking the wrong thing. The test should keep checking that Terms and Sentence open their main activities. For Phrase and Essays it should only check that some screen inside the app is launched.

Right now the test builds a table pairing R.id.studyTerms, studyPhrase, studyEssays and studySentence with their main activity classes. It clicks each view and asserts that `started(home, cls)` is non-null. That helper comes from HomePageActivity1Test, and I'd guess it pulls the next started intent and compares it against the class. Because the phrase and essays modules now pick their own landing screen, matching on PhraseMainActivity or EssaysMainActivity makes the test depend on a choice this screen doesn't control.

I'll split the table. Terms and Sentence stay as exact class checks through `started`. For studyPhrase and studyEssays I'll click each one, read the intent directly with Robolectric's `shadowOf(home).getNextStartedActivity()`, and assert that its component class name starts with "com.example.earlylanguage.". That proves a launch happened and that it stayed inside the app, without naming the destination.

I could keep the table and switch on class for each entry, but a short loop over only the two module-driven ids reads more clearly. Each click has to be followed immediately by its own read of the next started activity, because an earlier intent left unread would otherwise be consumed by the wrong check. If no activity starts, `getComponent()` on the null intent throws and the test still fails, which is the behaviour I want. Once the Phrase and Essays imports are dropped, the file needs the `shadowOf` static import, and the Intent import is probably there already. The assertions after these checks, starting with `popupAction(home, R.id.user_setting)`, stay as they are.